Our data-store helpers declare their SQL statements with the opaque GeneXus types `d_2` and `m`. That makes it hard for anyone reading the query classes to tell what kind of object each statement is. The helper for the card query should refer to these statements by readable names that say what they are. Statement IDs, SQL text and behaviour must stay exactly the same.

This helper's `a()` currently returns a `d_2[]` holding one `m` built from the statement ID "P00002", the card SELECT filtered by `TratamientoId` and ordered by `TratamientoTarjetaAlturaSuelo` DESC, and the flags and numbers false, 16, false, this, 100, 0, false. The names `d_2` and `m` are unclear. A reader has to already know that the first is the statement-definition base type and the second is a select statement. The same pattern repeats across the other query and loader classes in `com.valrator`, so I'm renaming consistently in all of them rather than only here.

The fix is a type rename only. The imports and the `a()` signature use `StatementDefinition`, and the element is constructed as `SelectStatement` with identical arguments. I'm keeping the `(DataStoreHelper)this` cast and the argument order untouched, so nothing about fetch size, parameters or ordering moves. Since `a()` is an override, the library-side interface probably has to declare the new return type, and I'll check that. A test should confirm that `a()` still yields one select statement with ID "P00002" and the unchanged SQL string, and that cards still come back highest ground height first.